The shared session field for the user's chosen linked account has an awkward, inconsistent name. It should be renamed so every caller reads it under one clearer name. Behaviour must not change: the same account is picked, cached once per session, and sent in requests.

Today loadLinkedAccounts returns early unless the user is signed in and AppSession.selectedLinkedAccount is still null. Otherwise it reads "linkedAccounts" from Paper and stores the isDefault account, else the first. Other places repeat this lazy fill: StopServiceFragment, both PaymentMethodFragment classes, PaymentViewModel, and the payment plan status call. Some look for starred and some for isDefault. All of them then read customerAccountId from the field. I am renaming the field to AppSession.selectedAccount and keeping its type, LinkedAccount.

I am leaving the selection logic exactly as it is, including the mix of starred and isDefault. Changing it here would turn a rename into a behaviour change. The field declaration in AppSession needs changing too, probably along with other readers I still need to find, and so do comments that name the old field. Java callers must compile against the new name. A test should confirm that the cached account is still set only once, and that an empty list leaves it null so an empty account number is sent.